The login form does not show the customer service contact details that the server sends in its base data. It should display "客服QQ:" followed by the service QQ number and "客服热线:" followed by the hotline, so that players who cannot log in know where to get help.

The login activity builds its form without reading the base data that ApiClient fetches with getBasicData. The service QQ and phone probably already come back in that response, but nothing passes them to the view, so the form shows no contact line at all. I want the form to read these values from wherever the client keeps the fetched base data and to render them as two text lines, "客服QQ:" plus the QQ and "客服热线:" plus the phone. Hardcoding them or fetching again when the form opens would not work, because the values differ per deployment and a call already exists for this data. I still need to check the case where base data has not arrived when the form opens. Those lines should then probably be hidden or empty rather than showing "null".

The test calls ApiClient.getInstance(app).getBasicData() before opening the activity, so the stub's state already holds serviceQq and servicePhone. It then looks in the content view with findViewsWithText for views whose text contains each of the two strings and expects exactly two matches. That fixes the label text and the colon, and it shows the values come from the data and are not fixed.